The POI detail screen in CldModeP5 can crash when it is drawn or refreshed before a POI spec is available. The distance-label logic and the paid-POI phone-number display both read fields of mPoiSpec without a null check. When no spec is loaded, the screen should fall back to its normal behaviour instead of throwing.

Two places dereference mPoiSpec directly. The first is the distance formatting. It computes str from drawingIsCarLogo and then reads mPoiSpec.distance to decide whether to keep that value. The second is the block that shows the phone number and call button for paid POIs. It reads isPayPoi and telNum. If mPoiSpec is null at either point, which can probably happen when the fragment updates before search results arrive, the code throws a NullPointerException.

The smallest fix is to put a null test at the front of each condition. With mPoiSpec null, the distance check short-circuits and the code moves on to the existing else-if branches, such as turning "0米" into "1米". The phone block is simply skipped, so the call button is not made visible there. I'm not adding an early return for the whole method, because the rest of the rendering should still run. Other uses of mPoiSpec in this class still need a look. A test should render with a null mPoiSpec and check that the distance text still comes out and that nothing throws.